The payroll-versus-enteros reconciliation does not compare a pagaduria's payroll with what the treasury actually received. Its "enteros" come from a test-only DAO, `concNomEntTestDAO.getEnteros`, not from the treasury's records. The screen therefore reports nothing meaningful.

For a given ramo, pagaduria, quincena and year, the enteros should be what the treasury received for each holder. Each entero should be identified by the holder's RFC, because the payroll lines carry the RFC. A payroll that matches the treasury should then reconcile cleanly. A quincena with no payroll should still fail with error 3006.

Today `getEnteros(ramo, pagaduria, quincena, anio)` simply returns `concNomEntTestDAO.getEnteros(...)`. That is a test DAO, so the reconciliation is never fed real treasury data. The payroll side is loaded from `nominaDetalleDAO` and the control totals from `cifrasCtrlNomDAO`; those lookups stay as they are. Only the entero source is wrong.

The treasury side already has a per-holder view in `ConciliacionesTesoreriaService.getConciliacionAcreditado`. It takes a `CatPagaduriaId` built from pagaduria and ramo, plus quincena and year, and returns `ConciliacionWS` rows with a `numRenrivan` and a `monto`. I'd rather reuse it than write another query against the entero tables, so both reconciliations read the treasury the same way.

The mismatch is the key. Treasury rows name the holder by renrivan, but the comparison against payroll works on `ConciliacionNomEntVO` by RFC. So for each row I look up the `Derechohabiente` through `IDerechohabienteDAO.findById` with the renrivan and take its RFC. I then build a VO carrying that RFC and the row's amount. This means injecting the treasury service and the derechohabiente DAO, under the `conciliacionesTesoreriaService` and `cDerechohabienteDAO` qualifiers. I still need to confirm those bean names in the Spring configuration.

There are edge cases:
- If a renrivan has no derechohabiente record, `findById` probably returns null and the RFC lookup fails. That needs a look, as does whether the treasury service can return such holders at all.
- If the treasury returns several rows for the same holder, I'll get several VOs with the same RFC. I need to check how the comparison handles repeated RFCs.
- `concNomEntTestDAO` may no longer be used here. Whether it can go depends on other callers.

The test should run the full path through `FiltroConciliacionNominaVSEnterosBean.conciliar`:
- Load a payroll for two holders with their RFCs on the payroll lines, plus control figures for that quincena.
- Register enteros at the treasury under the holders' renrivans.
- Expect `conciliar` to return an empty string for that quincena.
- Expect a quincena without payroll to raise an `EJBException` caused by a `SiicException` with code 3006.

This pins down that enteros now come from the treasury and are matched by RFC.